At checkout, the "Order and pay" button is enabled as soon as the basket has something in it, even when the phone number field is showing an error, such as a number that is too short. A user can therefore tap pay with a number the form has already refused. The button should stay disabled while the phone field is in its invalid state, and become enabled once the number is accepted and the basket is not empty.

Right now payButtonEnabledLiveData is a plain MutableLiveData. Its only write comes from the basket update path, which sets it to !isEmpty. The phone field's validation state reaches the view model through phoneNumberStateLiveData, which the binding fills. Nothing ties that state to the pay button, so a refused phone leaves the button clickable. The test around a guest's too-short phone also types a right number before clicking pay, so it never checks what happens while the number is wrong.

I want one rule, used in both places. A private isPayable() returns true when emptyBasketLiveData.value == false and the phone state is not ValidatableEditText.State.Invalid. The button becomes a MediatorLiveData that re-evaluates that rule whenever phoneNumberStateLiveData emits. The basket path calls isPayable() instead of !isEmpty. Two things depend on ordering: emptyBasketLiveData has to be set before that call in the basket update, and the phone state property has to be declared above the mediator. Both need a check. A MediatorLiveData is still mutable, so the existing direct assignment keeps working. I test for "not Invalid" rather than "Valid" so that an untouched or neutral field does not block payment. Before the basket loads, the value is null, which is not false, so the button stays disabled.

For the test, I choose cash first, type "500", and assert that the pay button's inner child is disabled. Then I type a valid number, assert that no order request has reached the server, click pay, and check that the request carries "+48500600700".